The adapter that lists destination folders on the move screen has fallen behind the rest of the app. It still expects the file model from its old package with the old getter names, and it reads the selection lists under names the fragment and main activity no longer use. Its thumbnail loading goes through calls whose names are unclear, so it is hard to read or check. It should build against the current file model and selection lists, and load thumbnails through the image loader's documented calls. It must still show the same thumbnails, names, dates and disabled rows as today.

Today onBindViewHolder hides the choice checkbox and switches on the file's type. For videos and images it builds a path from MainActivity.currentPath plus the file name. Thumbnails load through calls with unclear names, for example c_2.a(activity).a(uri), then e_2().a(50, 50).c(R.drawable.mp4), then a final a(holder.icon). If an image file is missing, the row falls back to the jpg drawable. After the switch it sets the name, reads the file's lastModified from getFilePath for the date, and puts the disable overlay on any row whose path matches, ignoring case, an entry in ChildenItemFragment.selectedFilePaths or MainActivity.selectedFilePaths.

The need comes from outside this file. FileInfo now lives in app.file and exposes getPath, getName and getType. ChildenItemFragment now exposes a public static selectedPaths list. The sibling adapters, ListMainAdapter and SelectFragmentAdapter, are moving to Glide's with/load/apply/into and RequestOptions with override and placeholder. If this adapter stays as it is, it no longer matches the model or the fields it reads. MainActivity's list is probably renamed to selectedPaths in the same way, and I still need to confirm that field.

I'll map each call one to one and keep the behaviour the same. Videos keep a 50 by 50 override with the mp4 placeholder. Images keep a 100 by 100 override with no placeholder, and the jpg fallback stays when the file does not exist. I considered two cleanups: building the thumbnail path from getPath instead of currentPath, and pulling the load into a shared helper. I'm leaving both out. Switching to getPath would change which file gets loaded whenever currentPath is not the folder on screen. ListMainAdapter keeps the currentPath form too, so the two adapters stay consistent. The bare getPath/getType calls before the switch do nothing, and renaming them is harmless.

Some edge cases must come through the rename intact. A missing file still yields lastModified 0, so the row shows the epoch date. Matching stays equalsIgnoreCase against the row's path. selectedPaths still takes the fragment's or activity's list by reference, not by copy. Either list on its own can still cover a row, and the activity check still runs after the fragment check. The subCount line still calls getFileSize, so I need to check that app.file.FileInfo keeps that getter. The case labels fileVideo and fileImage also have to exist on the new type returned by getType.

Elsewhere, every file that imported the old FileInfo or read selectedFilePaths needs the same rename, and MainActivity's field has to match what this adapter reads. The stale comment that mentions getFilePath can probably be updated too. The other adapters get their own loader swaps. ListMainAdapter also gains a choice-checkbox visibility toggle, but that does not apply here, since this list always hides the checkbox.

A test should bind a video row and check that the loader gets Uri.fromFile of currentPath plus the name, with a 50 by 50 override and the mp4 placeholder. An existing image should get a 100 by 100 override, and a missing image should get the jpg resource. The name text should equal getName. A row whose path matches a selected entry differing only in case should show the disable overlay. That should hold whether the entry comes from the fragment's list or the activity's list. A row with no match should not gain the overlay from these checks.